When the in-app web page links to a topic page (a URL containing "/m/cateAct"), the app opens the topic detail screen without saying which topic, so the wrong or empty content appears. Product-list links under "/m/goods?" also misread their parameters when the query has more than one key, grabbing whatever follows the last "=". Topic links should open the right topic, and cateCode and keyword should be read correctly whatever other parameters come with them.

In the URL-interception branch, the "/m/cateAct" case starts FrgFxZhuantiDetail with no arguments. The sibling "/m/goods/" case already passes the last path segment as "mid". I'll do the same here, and also pass "type" with the value 5, which the topic screen probably needs to tell this entry point apart from its others. I still need to check that FrgFxZhuantiDetail reads "mid" and "type" under exactly those names, and that 5 is the right type code for a cateAct link. Taking the last segment has the same weakness as the goods case: a query string would end up in the id. I'm keeping it consistent with the existing pattern instead of adding a separate parser.

For "/m/goods?", the code takes everything after lastIndexOf("="). So "cateCode=12&sort=1" yields "1". If both keys are present, cateCode is checked first and wins, but it can still get the keyword's value. I'll find the "=" that follows the parameter name, take the text after it, and cut at the first "&". Key order then no longer matters and trailing parameters are dropped. The match is still a substring search, so a name like "subcateCode" would also match. Tests should cover a single parameter, cateCode followed by another key, cateCode as the second key, a keyword with trailing parameters, and a cateAct URL producing the right "mid".